The AC-3 reader is out of step with the shared extractor types. Its track-chunk callback still takes the old track-provider interface. It reaches into bit-reader fields and a validity check under old names. It looks up AC-3 header values in tables with MPEG-audio names, so the E-AC-3 block count is read from something called "version factors". The reader should build against the current extractor output interface, bit reader and AC-3 lookup helpers, and use names that match what the values mean. Parsing must not change: sample rates, block counts, channel counts, frame sizes and byte alignment stay exactly as they are.

The reader does two things. In onTrackChunk it generates a new id and asks the passed-in output for a track with that id, and that parameter is typed as TrackProvider. Header parsing then goes two ways. On the E-AC-3 path, an fscod of 3 means the next two bits pick the sample rate, the block count is fixed at 6 and numblkscod is forced to 3. Any other fscod reads numblkscod, looks up the block count and takes the sample rate from the fscod table. The sample count is 256 times the block count, and the channel count comes from acmod plus one when the LFE flag is set. On the plain AC-3 path, the frame size comes from fscod and the six-bit frmsizecod. The sample rate is guarded by fscod against the table length, and the sample count is fixed at 1536.

The problem is naming and drift, not logic. Every lookup goes through Ac3Tables, and the names there come from MPEG audio. SAMPLE_RATES_MPEG2 is really the reduced rate set used when fscod is 3. MPEG_VERSION_FACTORS is really the number of audio blocks per numblkscod. SAMPLE_RATES_MPEG1 is just the AC-3 sample rate table. Anyone checking this against the spec has to translate each name. Also, the callback signature and the bit-reader field names (bitOffset, byteOffset, assertValidOffset) no longer match the shared types that LatmReader is moving to. LatmReader switches to ExtractorOutput in its callback and to bytePosition, bitInByte and limit on its bit reader.

I will point the reader at Ac3Util, using HALF_SAMPLE_RATES, NUM_BLOCKS, SAMPLE_RATES, CHANNEL_COUNTS and getFrameSize. The callback will take ExtractorOutput and still call track(id, 1). One option is to keep Ac3Tables and add aliases, but that leaves two names for each table and keeps the misleading ones. Another is to inline the tables here, but channel counts and frame sizes are probably useful to other AC-3 code, so one shared helper is better.

The one place that needs care is the byte alignment after skipping mixdeflen + 2 bytes of mixing data. It moves to the next byte only when the read stopped mid-byte: it clears the bit index, advances the byte position and runs the invariant check. I will keep that order exactly, with bitInByte, bytePosition and checkInvariant in place of the old names, so a read that is already aligned is still left alone. Other edge cases must keep their behaviour. fscod 3 on the AC-3 path still leaves the mime type null. The fscod < SAMPLE_RATES.length guard still yields -1 for an out-of-range code. The E-AC-3 fscod 3 branch still pins numblkscod to 3.

The risk is in the tables, not the call sites. I still need to confirm that Ac3Util's tables hold the same values in the same order as the Ac3Tables entries they replace, and that getFrameSize accepts the same arguments. Every other user of Ac3Tables and of the old bit-reader field names probably needs the same update so the build stays consistent. TimeBarView is also swapping its animator listener in this pass.

Tests should fix behaviour, not names. For E-AC-3 headers, one with fscod 3 and one without, the sample rate, block-derived sample count and channel count (with and without LFE) should come out as before. For AC-3, the frame size, sample rate and a fixed 1536 samples should hold, and fscod 3 should give a null mime type. A header whose mixing data ends mid-byte, and one that ends on a byte boundary, should both leave the reader at the right position for the following fields.